Tapping the mute button during an audio call does not mute the microphone. The icon and the call's mic state flip, but the other side keeps hearing the user, and a second tap does the opposite. Each tap should mute or unmute the microphone to match the new state and icon.

In the voice-mute branch of the click handler, `muteLocalAudioStream` is called with `isMicOn ^ true` before the flag is toggled. When the mic is on, `isMicOn` is true, so the engine receives false and is told to unmute. The flag then becomes false, and the icon chosen by `isMicOn ? 2131231381 : 2131231380` shows the muted state while audio keeps flowing. The argument is inverted. Before the toggle, "mic is on" already means "should now mute", so the call should get `isMicOn` as it is.

I keep the order of the two lines and change only the argument. The comment warns that swapping them changes both the engine call and the icon, and the icon logic already works, so I leave it alone. I also correct the comment's example to say the engine receives true. A test should start with `isMicOn` true, tap once, and expect `muteLocalAudioStream(true)` with the flag false. A second tap should give `muteLocalAudioStream(false)` with the flag true again.